One of the fragment's static accessor helpers has a misleading name. It claims to refresh the order view, but all it does is update the total-asset view. Readers of the response-handling code take it to be an order-view refresh. Rename the accessor so its name matches what it does, and update every call site. Behaviour must not change.

The static accessor accessRefreshOrderView(PbGJSTradeOrderFragment f) only forwards to updateTotalAssetView(f). Its name says "refresh order view", which has nothing to do with what it does. In the handler that may call updateChiCang(false) and then reads the GetDRWT_CD() data array, the call looks like it redraws the order panel. In fact it recomputes the total-asset display. That mismatch is the whole problem. Nothing is broken at runtime, but someone reading or changing that handler could reason wrongly about what gets refreshed.

I am renaming the accessor to accessUpdateTotalAssetView so it follows the other wrappers in that block, such as accessRefreshLayout → refreshLayout and accessRefreshHoldings → refreshHoldings, where the accessor name echoes its target. I could instead make the method really refresh the order view, but that would change behaviour, and nothing suggests it is wanted. The call site in the response handler needs updating. Other files probably do not use the old name, but I will search the project before removing it. No behaviour changes, so a test only needs to confirm it still compiles and that the total-asset view updates at that point as before.